The talent and jobs screen tests drive the app by calling performClick directly on views they look up by id. That fires listeners even when the control is hidden, disabled, zero-sized or has the wrong label, so a test can pass while a real user could not finish the flow. The tests should interact the way a person does: tap controls that are actually on screen, and pick buttons by the text the user reads where that matters, such as "投递" and "投递简历". The find-talent screen's filter labels should also be checked, so the suites catch regressions users would notice.

Right now every interaction in this test class goes through performClick: the job offline toggle mUpdateStateTV, the job list rows, mToujianliTV on the job detail, mToudiJiluLayout on the "我的" tab, the rows in the sent-history and received lists, mFindPersonLayout inside PersonMarketDialog, and the first row of the care list. The shared static click(Activity, int) helper does the same and then idles the main looper. performClick only invokes the listener. It does not care whether the view is visible, enabled, laid out with a size, or labelled as the user expects, so these tests prove the wiring exists but not that the screen can be used.

The fix is to route every tap through the Screens helper that the tests already use for settle and texts. A tap there should probably refuse views that are not shown or not enabled and then dispatch a real touch, so an invisible or disabled control fails the test instead of quietly working. The same swap is needed in the sibling suites that share this pattern, the account, mine/card and wallet tests, so all the job-flow tests apply one rule.

Where the label is the point of the step, I would tap by visible text rather than by id. On the job detail screen the user presses the button reading "投递简历", so tapText on the decor view with that string checks both that the label is correct and that pressing it leads to the "投递成功" toast. In the job list, the row is opened through its "投递" text instead of clicking the row container, because that is the control a seeker actually sees. For ids with no stable label, such as mToudiJiluLayout, list rows and the dialog's mFindPersonLayout, a plain tap on the view is enough, and I keep the ids there. I don't want to go fully text-based, because generic labels could match more than one view.

Edge cases: tapText has to fail loudly if the string is missing or only appears in a hidden view, otherwise typos in a label go unnoticed. Rows come from RecyclerView adapters that load asynchronously, so the existing waitUntil on getItemCount stays before each tap, and row 0 must be laid out by then. For the case of a tap that starts an activity, the check stays the same: next(...) or getNextStartedActivity. Because click(Activity, int) now taps too, the remaining calls to it, such as the one on mCompanyLayout, also have to pass the stricter check.

I also want the find-talent screen to show its filter bar. Right after FindPersonActivity opens, and before the list loads, the texts should include "城市", "行业", "发布时间" and "工龄". That catches a layout regression that wouldn't break any click.

Each test should still assert what it did before: the "提交成功" toast and getOnLineState equal to "0" after going offline, the personMarketId extra and company texts on the detail, the detail finishing after applying, "已投递" on the reopened detail, and the resume browse record. If a tap now fails where performClick passed, that shows a real problem in the screen, and I should fix it rather than loosen the test.